The whiteboard's course-loading recovery misbehaves. When a document fails to load, the retry logic never moves past the first backup doc server, and after hitting the retry limit it resets its counter and can start retrying all over again. A "changeCdnIp" message can point the view at any host, including ones the session never configured. Load-error reports miss documents whose page files carry a suffixed name. A malformed whiteboard message can crash the app, and queued or restored messages can lose their data. A torn-down view also stays reachable through the JS bridge. All of these should be fixed.

Right now `switchDocServer` decides by comparing `mDocBaseUrl` with `WBSession.DocServerAddr`. On the first switch it picks `DocServerAddrBackup`. It then writes the chosen URL back into `WBSession.DocServerAddr`. So on every later call the two values are equal again, the first branch wins, and the backup-list branch, which indexes with `mReloadCount - MAX_RELOAD_COUNT`, is never reached. I'll branch on the retry count itself: below `MAX_RELOAD_COUNT` use the primary backup, otherwise walk `DocServerAddrBackupList`. That is the quantity the list index already depends on, so the two branches stay consistent.

In the reload handler, once `mReloadCount` reaches `maxCount`, the count resets to 0 in the same branch that logs and calls `onCourseLoad(true)`. Another load error right after that starts a fresh cycle of server switching, so failures can loop. I want the "max reached" log and the failure callback to fire exactly when the count equals `maxCount`, and the reset to happen only beyond that. I still need to check where `mReloadCount` is incremented, so the value past the limit is really reached and the reset isn't dead code. A test should pin the number of reload messages before `onCourseLoad(true)`, and show that it fires once, not repeatedly.

For "changeCdnIp", the current code only guards against a null key, which `optString` practically never returns. I'll add a small check that accepts the host only if it matches the current doc server, the backup, or an entry in the backup list, and otherwise returns early. That keeps the switch to servers the session already knows. Tests should cover an unknown host being ignored and each known kind being accepted.

In `reportLoadError`, a failing URL is matched against `doc.getSwfpath()` by containment. Converted pages are probably named from the base name plus a dash and page suffix, so I'll also match on the part before the first dot followed by "-". An edge case: a swfpath with no dot gives the whole string as the base name, which still behaves sensibly. A doc list that is empty or has no match still leaves `data` as an empty object, just as now.

In the message handler, a `JSONException` while saving action data currently rethrows as a `RuntimeException`, which can crash the app over one bad message. Logging is enough there. For restored messages I'll build the restore JSON from `dataStr` when it is non-null and fall back to `data.toString()` otherwise. Before queuing into `mPendingMsgList` while the dynamic course isn't loaded, I'll put `dataStr` into `extensionFields` so the replayed message carries the right payload. Finally, teardown already clears `isPageFinished`, so I'll also set the `JSWhitePadInterface` callback to null there, so later JS calls can't reach a destroyed view.